The lifetime premium screen's countdown is started through the general paywall countdown effect instead of the countdown logic written for the lifetime screen and its view model. The lifetime screen should run its own countdown, with its disabled, tick and finish behaviour, so the lifetime paywall behaves as designed.

Right now the composable builds `CountdownEffect(viewModel, haptics, onBack, countdownRunning, remainingSeconds, null)` from the paywall package and remembers it until `effectChanged` is set or nothing has been remembered yet. The lifetime package already has `CountdownCoroutine`, a suspend `(CoroutineScope) -> Unit` that takes a `LifetimePremiumViewModel`, a feedback object, a finish callback and two state holders. Its own comment says it does nothing while the countdown is disabled, and that includes not calling the finished callback. So the lifetime screen gets the wrong behaviour. I swap the constructor and keep the remember logic and the `Function2` cast as they are. `CountdownCoroutine` has no trailing extra argument, so that argument goes away.

To make the types line up, I give the `CountdownCoroutine` holder parameters `MutableStateHolder<Any?>`. At the call site I cast `countdownRunning` and `remainingSeconds` to that type. The cast is unchecked and erased, so it probably costs nothing at runtime. Still, I need to confirm that `viewModel` here really is a `LifetimePremiumViewModel`. A test should check three things: the remaining seconds go down while the countdown runs, `onBack` fires once when it ends, and nothing happens (not even `onBack`) while it is disabled.